The tag list row holder is hard to read and maintain. Its null checks, root-view access and position lookup go through helpers with unclear short names, such as `t_2.f`, a field `a` and a method `m()`, that nobody can tell the purpose of. The holder should use the standard, self-explanatory Kotlin runtime checks and RecyclerView APIs, matching the other list holders, while tag rows keep behaving exactly as they do now.

Right now `TagViewHolder` checks `binding`, `interactListener` and `item` for null through `t_2.f`. It reaches the clickable layout through a field called `a` and reads the adapter position with `m()`. From how they are used, these are probably the parameter null check, the holder's item view and the binding-adapter position. But the names say none of that, so I switch to `Intrinsics.checkNotNullParameter`, `itemView` and `getBindingAdapterPosition()`. I leave the logic alone. The click listener is still wired once in the constructor, a negative position is still dropped, and `bindItem` still just sets the title.

I could wrap the unclear helpers in better-named local methods. Using the real library APIs is simpler, though, and it matches what I'm doing in `TipViewHolder`, `ClickableViewHolder`, `HostViewHolder` and the tag and tip containers, where `t_2.a` becomes `Intrinsics.areEqual`. Any remaining `gq` imports elsewhere still need a look. A test should pin down four things: a null `binding` or `item` throws, a click on an attached row forwards its position to `onItemClick`, a detached row forwards nothing, and `bindItem` shows the tag title.